Decoding a UTCTime goes wrong in two cases. A value with minutes but no seconds, such as "2401011200Z", fails to decode. An offset under an hour, such as "-0030", is applied with the wrong sign, so the decoded instant is an hour off. Both forms are valid and should decode to the correct instant.

The decoder tries the seconds format first and checks for null before falling back to the minutes format. But `DateFormat.parse(String)` never returns null: it throws `ParseException`, so the fallback is never reached. I'll call the overload that takes a `ParsePosition(0)`, which returns null on failure, and leave the minutes-format call as it is.

The offset sign is taken from `hours < 0`. For "-0030" the hour text "-00" parses to 0, so the minutes are added with a plus sign. I'll take the sign from the hour text itself with `hour.startsWith("-")` and correct the comment to match. The test builds the DER bytes by hand with tag 0x17 and a length byte. It should check that "2401011200Z" decodes to 1704110400000 ms, and that "240101120000-0030" decodes to that value plus 30 minutes.